The stock-detail Dagger factories type their injected providers as the unclear `l.a.a<...>` instead of the standard `javax.inject.Provider<...>`. This makes the factories hard to read, and they do not line up with the standard injection API. The wanted outcome is that every one of these factories declares its providers with the standard provider type.

In StockDetailFundSalesCompanyPageViewResourceFactory, both the `pageViewResourceProvider` field and the matching constructor parameter are typed as `l.a.a<StockDetailPageViewResourceInterfaceImpl>`. The name is unclear. Sibling factories such as StockDetailNewsPageViewResourceFactory, MarginPageViewResourceFactory and ChartResourceProvider use the same type for the same role. Inside a `dagger.internal.Factory` the sensible type is `javax.inject.Provider`. Keeping the unclear type also forces callers that hold a real `javax.inject.Provider` to match a type they don't otherwise use.

I'll switch the field and the constructor parameter to the fully qualified `javax.inject.Provider<StockDetailPageViewResourceInterfaceImpl>` and leave the assignment logic untouched. For consistency I'll apply the same change across the other stock-detail factories, including local variables in `get()` where they exist. I'd rather do that than add a wrapper around `l.a.a`. Any code that builds these factories still needs a check that it passes a `javax.inject.Provider` and compiles. A test should build the factory with a stub provider and confirm that `get()` returns the provider's instance.